The product and after-sales card in template-2 messages, and several other chat and notice screens, still use the old rounded image widget for product icons and avatars. The app is moving all of these to one shared image widget. This card should follow so it looks and behaves like the rest and does not break when its layout changes.

ProductItemView inflates R.layout.view_product_item and casts R.id.product_icon to RoundImageView, keeping it in the productIcon field. The same pattern of importing RoundImageView, declaring the field and casting in findViewById appears in the delay-delivery message view, the appraise-commodity adapter, the notice adapter and the pop-up reminder activity, and the subscribe-details screen imports it and declares such a field. All of these are moving to YXImageView. The layout XML probably switches its element type at the same time. If it does and this class still casts to RoundImageView, inflation throws a ClassCastException, so the import, the field type and the cast have to change together with the layout.

I could cast to a plain ImageView to decouple from the widget class. I will stay with the concrete YXImageView type to match the other call sites and keep access to whatever rounding API it offers. I still need to check that the ImageLoader2 and ViewUtils2 calls that use productIcon accept the new type. A test should inflate the card, check that no ClassCastException occurs, and check that the icon still loads.